Tapping a message in the inbox does nothing. The screen's action handling for back, search, opening a message and collapsing the app bar never runs, because nothing connects it to the view model's action stream. That handling also still refers to fragment and activity members that no longer fit the current screen. A tapped message should open the message screen with its id and category. A document-type message should download and open its PDF. The screen title should appear in the toolbar, because the old title bar stays hidden.

The observer turns each inbox action into screen behaviour. For `MessageClicked` it routes on the attachment type's ordinal: 0 opens a document, 1 starts `InboxMessageActivity` with a shared-element transition, and anything else shows an error dialog. The fragment's `actionState` observer only passes each state to `viewModel.onCTAClick`, so none of this runs and a tap on a row goes nowhere. I want to construct the observer there (`InboxFragmentObserver(this, 1)`) and invoke it with each state, after the view model call.

Wiring alone is not enough. The observer reaches for `action.sharedElementContainer`, `fragment.webLinkNavigationHandler`, `DocumentPreviewHelper`, `baseActivity.sharedElements` and `binding.titleBar.header`. These probably no longer match what the fragment and activity expose, so I need to check each one against the current classes. I'll read the view from `sharedElementContainerView` and register it in `pendingViews`. For the PDF path I'll go through `contentHelper`: start the download with `launchPdfDownload` on the activity's `lifecycleScope`, and open the result with `openPortalUrl` using whatever value the success callback hands back, not the raw `url`. Because it runs in the activity's scope, the download is cancelled when the activity is destroyed. An empty or null url still takes the error branch. The title goes to `binding.toolbar.title`, which the fragment already uses elsewhere, since `titleBar` is hidden. A null title still leaves the header empty.

The fragment test should tap the "Welcome" row and idle the main looper. It should then find the started `InboxMessageActivity`, skipping the sign-in screen that also starts when no one is signed in, and check the "id" and "category" extras. The test messages' type string should change to "eml" so they probably route as message-screen items.